The shared runnable class in the media3 analytics package, used from several call sites, has the opaque name z_2. Readers of the worker-delegation code and the event-sink handlers cannot tell what it does. It needs a descriptive name that says it wraps a posted task.

In this worker code, after the delegate's startWork() returns a future, we attach a listener built from z_2(worker, future, 7) and run it on worker.backgroundExecutor. The same class shows up elsewhere with other integer tags: 27 and 25 in the stream handlers that post pending events, and 21 in VolumeLevelsController's executor call. So it is probably one runnable that dispatches on that trailing int. The name says nothing, which makes these call sites hard to follow. I'm renaming it PostedTaskRunnable, since every use hands it to a handler, executor or listener to run later.

I'm keeping the constructor arguments and the discriminator values exactly as they are. This is only a rename, so behaviour shouldn't change. Every import and every fully qualified reference has to move together, including the Java handlers that spell out the package, or the build breaks. Other opaque names are being cleaned up in the same pass. No behavioural test is needed. A compile, plus a check that the delegate's future still completes the worker, should be enough.